The cart response model is annotated with an ad-hoc JSON field-name annotation (ah.JsonFieldName) rather than the Gson annotation that the rest of the networking models are moving to. It should map the same JSON keys through Gson so that cart responses deserialize consistently with the other models.

Right now CartResponseData marks each property with ah.JsonFieldName, which ties it to a serialization annotation the project is moving off. The other network models, such as CartAddItemDTO, are being switched to Gson's SerializedName, and the GraphQL adapters are moving to the Apollo 3 API at the same time. If this class keeps the old annotation, Gson will probably fall back to property names. For cartResponseItems that breaks silently: the JSON key is "items", so without the annotation the list would stay at its emptyList default.

The fix is to swap the import and each annotation one for one and keep the key strings exactly: cartId, items, totalDiscountAmount, totalSellingAmount and allowedCheckoutAmount. The nullable defaults and the non-null empty list stay as they are. One caveat is that Gson can bypass Kotlin default values when it creates objects without calling a constructor, so "items" may come through as null when it is missing. That behaviour probably needs a look. A test should parse a sample payload and check that "items" fills cartResponseItems and that each amount maps to its property.